The Robolectric component test suite covers buttons, badges, inputs, tabs, the remaining-progress view and similar, but it does not cover several other views in the kit: the avatar, product status, circular progress bar, slider inside its container, segment and global navigation. A regression in how these read their XML attributes or render their badge would go unnoticed. Add tests that inflate each of these with representative attributes and check the visible result: colours, visibility, the anchor label value, and the badge number, visibility and colour. That way attribute handling for these components is guarded the same way as for the ones already tested.

The test class already has a working pattern. It builds an activity in setup, uses an `attrs(...)` helper to turn attribute/value pairs into an AttributeSet, constructs a component with it, and asserts on the visible state, as the remaining-progress test does with its "Left 3" and "Sold out" text. Several components have no such check. For those, any break in reading XML attributes in their constructors would only show up at runtime in an app. I want to extend the same pattern rather than add a new harness.

I'll group the new checks into two test methods. The first covers the avatar, product status, circular progress bar and slider. For the avatar, `showReward` set to "true" should make the `ivReward` child visible. For product status, `productState` "stateError" with `productStatusType` "secondary" should use the theme's error color: color600 for the text and color50 for the background. I'll read the fill through the background cast to a GradientDrawable. That assumes the component paints its background as a GradientDrawable, which I'll confirm in the component source. For the circular progress bar, `prgColor` "#FF0000" should color the `tvProgress` label `Color.RED`, and `isShowProgressText` "false" should hide it. Comparing against the theme's own `appTheme` palette keeps the product-status check free of hard-coded hex values.

The slider is the subtle case. The anchor label `tvAnchor` is probably created or updated only when an `ApolloSlider` is attached inside an `ApolloSliderContainer`. So I'll add the slider to the container and then call `activity.setContentView(container)` before asserting, so that attach and layout callbacks run. I'll set the slider's values through the framework attributes `android.R.attr.valueFrom`, `valueTo` and `value` (0, 100, 30). Because these are float values, the label should read "30.0", not "30". That is the exact string I'll pin. If the container formats differently, the test will tell me.

The second method covers segment and global navigation. For the segment, `sgBackground` "#00FF00" should become the GradientDrawable fill (`Color.GREEN`), and `sgSelectedText` "#FF0000" should appear as `itemSelectedTextColor`. The kit apparently ships no menu resource for global navigation, so I can't inflate items through an attribute. Instead I'll add "Home" and "Cart" items with ids 1 and 2 through the `menu` API and leave a short comment explaining why. Then I'll call `setBadge(1, 150)` and read `getBadge(2)`. The index passed to `setBadge` seems to be positional, so index 1 should land on the item with id 2. That mapping is worth pinning, because mixing up index and id is an easy mistake. The badge should carry number 150, be visible, and use `primaryColor.color500` as its background. I pass 150 on purpose: a number above typical caps checks that the stored number is kept even if the display truncates it.

On the supporting side, I only need new imports: `Color`, `GradientDrawable`, `View`, `assertFalse`, and the seven component classes. No production code changes. The `!!` on `getBadge` is deliberate. A missing badge should fail loudly with an NPE instead of passing silently. I'll use `requireViewById` for the same reason, so a renamed child id fails clearly rather than giving a null.